In system settings, two things go wrong. If the crash log directory is missing or empty, the app log is not handled even when it exists, so users cannot send it. Sharing the app can also leave the share entry stuck or crash: its clickable state is restored from a background thread. The image input stream is never closed either. Logs and sharing should work in every case.

The log collection first adds acceptanceLogPath to filename when the app log exists. It then only goes on if listFilePath from FileUtil.listFileNames(crashLogDir) is non-null and non-empty. The condition is written oddly, with a redundant null test in the second clause, but in effect an existing app log alone is ignored. I'll turn a null listFilePath into an empty array, so the for loop over listFilePath.length needs no guard. Then I'll go on when filename is non-empty or the crash listing has entries. The skip for a same-named file inside the crash directory stays as it is.

In the share path, the failure branch of the worker thread calls shareAppLayout.setClickable(true) directly. That touches a view off the UI thread. The success branch already posts back, so I'll post this one through uiHandler too. Also, inputStream is never closed after BitmapCreator.createBitmap. Since the bitmap is fully built on the UI thread before the worker starts, I can close the stream right there and ignore an IOException. Tests should cover an app log with a missing or empty crash directory, and a failed image save that leaves the share entry clickable again.